Two test classes each keep their own private helper for tapping a button in the dialog on top and then letting the main looper settle. In GatePassTest it is called tapDialog, and in SessionTest it is called tap. The bodies are the same except for the view type used in the lookup. This duplication means any fix, such as better idling or a clearer failure when no dialog is showing, has to be made in more than one place. Dialog tapping should behave the same in every test and live alongside the other dialog helpers the tests already share.

Right now GatePassTest has a private tapDialog(id). It gets the latest dialog from ShadowDialog, finds the view by id as a View, calls performClick, and then calls TestSupport.idle(). SessionTest has a private tap(id) that does the same thing, except it looks the view up as a Button. That lookup is the only reason SessionTest imports android.widget.Button. Both helpers are used right next to TestSupport.alertMessage(), which already reads the latest dialog through ShadowDialog. Tapping is the natural partner of that read, so the two belong together.

I plan to put a single tapDialog(id: Int) in the TestSupport object, placed next to alertMessage and documented in one line. Since it lives in the same object, it can call idle() directly. I'll type the lookup as View and not Button. GatePassTest taps more than buttons: it taps imgClose, which from its name is probably an image view, along with btnPrint and btnDownload. performClick is defined on View, so the wider type covers every caller. SessionTest's Button typing gave it nothing beyond what View gives, and with it gone the Button import is dead and can be deleted.

I'm not adding an extension on Dialog or a version that takes the dialog as a parameter. Every existing call site taps the dialog that was most recently shown and then idles. The one exception is the preview dialog in GatePassTest, but even there the tap goes through the latest dialog. A parameterised version would just move the ShadowDialog lookup into each caller. Keeping the name tapDialog fits the alertMessage naming and makes the GatePassTest call sites read almost exactly as they do today.

On edge cases: if there is no latest dialog, or the id isn't in that dialog, the call fails with a null-related exception inside the test, just as both current helpers do. I'm not changing that behaviour in this pass. The helper also doesn't check isShowing. That matters after imgClose, where the test then asserts the dialog is no longer showing. Tapping a dismissed dialog would still find its views, which is the same as today's behaviour. The idle call after each tap has to stay, because the assertions that follow depend on the looper having been drained. Examples are the alert message after btnYes, the change in gp_status after btnApprove, and the recorded PrintSpooler jobs after btnPrint.

Apart from TestSupport, the changes are small. I'll delete both private helpers and point every call in GatePassTest and SessionTest at TestSupport.tapDialog. That covers btnYes, imgClose, btnApprove, btnOk, btnPrint and btnDownload in GatePassTest, and btnNo and btnYes in SessionTest. ShadowDialog is probably still imported in GatePassTest, because it asserts directly on getLatestDialog().isShowing. In SessionTest I should check whether anything still uses ShadowDialog after tap goes away, and drop the import if nothing does. TestSupport already refers to ShadowDialog and View, so it probably needs no new imports, but I'll confirm that when I build.

I don't need a new test. This is a pure refactor, and the existing tests exercise the helper through every tap path. They include the logout confirmation's No and Yes branches, gate pass approval and rejection, and the print and download buttons on the preview. If those still pass unchanged, it shows the shared helper behaves like both of the old ones, including for the non-button close view.